The bus route search screen calls the shared helpers under names that no longer match how the other admin screens (locker search, emergency report, incident) reach them. These include the web service client import, the route parser, the search-result holder, the screenshot setting, lifecycle tracking, main-screen data and the announcement launcher. With the shared layer settling on one set of names, this screen falls out of step and will not build against it. The screen should use the same shared entry points as its siblings and behave exactly as it does today.

Right now the bus route activity does the following. It parses a `<BusRouteData` response with `parser.parseSessionInfo`, reads the routes and `supportingFromSchool` from the handler, and stores found students with `AppUtils.setStudentList`. It adds FLAG_SECURE when `AppUtils.allowScreenshots` is false and reports lifecycle codes through `AppUtils.tracker.trackState`. It pulls `MainScreenData` from `getMainScreenData()` and, when `complete()` is non-null, non-empty and no announcement has been shown, opens one with `startAnnouncementActivity`. Every one of these names differs from what the locker, emergency and incident screens are moving to. Each screen grew its own spelling for the same shared operation, which is why this screen breaks when the common layer is unified.

The fix is a straight rename onto the names the sibling screens use. `WebServiceClient` now comes from the `crypto` package, routes are parsed with `parseRoute`, and results go through `setSearchResults`. The screenshot check reads `AppUtils.enabled`. The four lifecycle calls go through `AppUtils.instance.handleLifecycleEvent`, and the announcement path uses `getMainScreen`, `getAnnouncements` and `openAnnouncement`. I could keep old aliases inside AppUtils so this file needs no edit. But the other screens are already being moved to the single spelling, and aliases would keep the confusion going, so I am changing the call sites instead.

Meaning has to survive each rename, not just the name. The FLAG_SECURE test keeps its polarity: the flag is added when the setting is false, as it was with `allowScreenshots`. I need to confirm that `enabled` means "screenshots allowed" and not the reverse. The lifecycle codes stay as they are, 0 in onCreate, 2 in onPause, 1 in onResume and 3 in onUserInteraction, which matches the create/resume/pause/interaction mapping described in the locker screen. The old `complete()` name is unclear. I am treating it as the announcement list because the emergency screen already checks `getAnnouncements()` for the same purpose, but I should confirm that `getAnnouncements` returns the same collection. The null-then-empty order and the `isAnnouncementShown` guard remain. `parseRoute` must still return a `RouteXmlHandler` that exposes `getRoutes()` and `supportingFromSchool`.

The other callers of the old names need the same treatment, including any screen still using `setStudentList`, `tracker`, `allowScreenshots` or `startAnnouncementActivity`. The project should have no references left to the `service` package client. The locker screen's comment still mentions `getComplete()`, and it probably ought to be reworded to match.

A test should check four things. First, a `<BusRouteData` response still fills the routes and toggles the radio-selection layout from `supportingFromSchool`. Second, a search stores its results where the next screen reads them, while the username, password and URL still travel in the bundle. Third, FLAG_SECURE is set only when the setting is off. Fourth, the announcement opens once when the list is non-empty and not at all when it is null or empty. A build of all affected screens together will also catch any missed rename.